Three things break the order details screen. If the user cancels an order and then closes the cancel-result dialog with Back instead of OK, tapping the branch or driver number no longer works, because the screen has lost the order it was showing. Opening the screen with no extras at all crashes instead of just closing. And when the server fails with a body that is not the usual JSON, such as an HTML error page, the app crashes instead of showing a warning. The screen should keep its order, close quietly, and show the raw failure text.

Today OnSuccess tells the two calls apart by the request URL. The cancel branch, though, writes the parsed reply into the same orderDetails field that the details branch fills. It then passes only getResponseMessage() to CancelOrderResponseDialog. The listeners set up by showData read orderDetails only when tapped. So after a cancel, they read a cancel reply that probably has no branch or driver data. If the user leaves with OK, the details are probably reloaded and nobody notices. If the user dismisses with Back, the branch call no longer starts a dial. The fix is to parse the cancel reply into a local variable and leave orderDetails alone. I prefer this to re-requesting the details on dismissal, because the cancel reply is only used for its message. I also need to update the class comment and the field comment, which currently describe the overwrite as expected behaviour.

The no-extras crash comes from the debug println in the notification path of onCreate. It calls getIntent().getExtras().get("body") before the null check on the very next line. So when there are no extras, it throws before the existing guarded code can run. I will keep the log but make it print null when getExtras() is null. The close itself should then come from the code that already follows. I still need to check that this path really finishes the activity when nothing usable is present.

OnFailure parses every failure body as ResponseMyOrder with Gson. Non-JSON text like "<html>oops</html>" makes Gson throw, and the activity dies inside a network callback. I will wrap the parse and the showError call in a try block. On any exception, the catch shows the response string unchanged under the same warning title. The animation is still hidden first either way. One edge case: JSON that parses but has no responseMessage would still show a null message. That stays as it is, since the request is only about non-JSON bodies.

Tests should pin down each path. First, open details for an order, confirm the cancel, wait for the reply dialog, dismiss it with onBackPressed, then tap branch_number and expect an ACTION_DIAL intent. Second, start the activity with a bare Intent and assert that it is finishing. Third, make every call return 500 with an HTML body and assert that the latest MaterialDialog shows exactly that text.